Several names in the charge page and its dialog helper say something different from what they do, which makes the payment flow hard to read and easy to break. The flag that payment helpers set after a charge is called `sActive`, though it records whether the charge succeeded. The orientation flag is called `landscape` but is true in portrait. Dialog and adapter methods carry stray `2` suffixes, such as `onClick2`, `setText2` and `setAdapter2`. Please give these clear, accurate names so readers can trust them. Behaviour must stay exactly the same.

Today `ChargePage` keeps a static `sActive` boolean. Each payment path sets it to true on success and false on failure: the Alipay result handlers on status "9000", the welfare-coin, platform-coin and voucher helpers on their result checks. `ChargeActivity` reads it beside the comment "本次充值是否成功", which asks whether this charge succeeded. So the flag means charge success, not activity state. I'll rename it `chargeSucceeded` and update every writer and reader. The compiler will catch any spot I miss.

The orientation field is the trap. `landscape` is assigned `orientation == Configuration.ORIENTATION_PORTRAIT`, so it is true in portrait. The item-click handler then tests `!isLandscape(ChargePage.this)` under a "横屏" (landscape) comment. That works only because the name is inverted. I'll rename the field to `portrait` and the accessor to `isPortrait`, and keep both the assignment and the negated call exactly as they are. The tempting alternative is to keep the name `landscape` and flip the comparison and the condition. That touches logic instead of names and risks swapping which orientation gets `SOFT_INPUT_ADJUST_NOTHING` for types 5 and 0. A pure rename keeps that behaviour the same and makes the comment and the code agree.

The `2` suffixes add noise too. In `BaseDialog`, `OnDialogViewClickListener.onClick2` becomes `onClick`. It takes `(BaseDialog, View)`, so it doesn't clash with `View.OnClickListener.onClick(View)`, which the inner `DialogClickListener` implements and forwards from. `setText2` becomes `setText`, and the `str` parameters become `name`. I'll also fix the `visiblie` typo in `setVisible`. In `ChargePage`, the static `setAdapter2(ChargePage, ChannelAdapter adapter2)` becomes `setAdapter(chargePage, adapter)`. I should check that `BaseInflatedView` has no conflicting `setAdapter`. Because it is static and takes the page first, it is probably fine.

Beyond the files I'm editing, every implementer of `OnDialogViewClickListener` has to switch to `onClick`. Every caller of `setText2`, `setAdapter2`, `isLandscape` and `sActive` needs updating too. Other callers of these probably exist in code I'm not editing here, so I still need to search for them. The anonymous listener in `showConfirmDialog` keeps its `@Override`, which makes a missed signature a compile error rather than a silently unused method. Polling logic stays the same: `startPolling` still gets true only when the tapped view is `tv_cancel`.

A test should pin down behaviour, not names. `isPortrait` should be true under a portrait configuration and false under a landscape one. In landscape, choosing type 5 or 0 should still set `SOFT_INPUT_ADJUST_NOTHING`. `chargeSucceeded` should end true after a "9000" Alipay result and false after any other status. Tapping either confirm-dialog button should still show `pb`, hide `ll` and set the `tv` text.